Resource references across the app go through several separate holder classes, each named differently in its own package: res.ColorIds, res.StyleIds, baseres.BaseViewIds, theme5res.ViewIds, resources.LayoutIds and others. The same kind of resource is reached through a different class depending on the file, and the names do not say which resource type a constant belongs to. The basket quantity dialog listener is one of these files. Every resource reference should come straight from the app's own com.belrito.R class, grouped by resource type, so that code reads the same everywhere. The dialog must look and behave exactly as it does now.

BasketAmountClickListener builds the quantity dialog through five holder classes from the res package. StyleIds supplies the theme for the ContextThemeWrapper and also the window animation. LayoutIds supplies the dialog layout. ResourceIds supplies the view ids for the edit text, the apply and cancel buttons, the alpha view and the image view. ColorIds supplies the text and hint colours, and StringIds supplies the hint and the two button titles. The other files use the same pattern with different names: Ids, Layouts and Strings in the search fragment, and baseres.ResourceIds in the product detail screen. There, ResourceIds even holds animation ids. A name like ResourceIds says nothing about the resource type, and three different packages each have a class called ResourceIds.

I will import the nested classes of com.belrito.R directly, one per resource type. That means color, layout, id, string and style, plus anim and drawable where a file needs them. I prefer this to merging the holders into one shared class. A shared class would still be a hand-kept copy of what the resource compiler already generates, and it could drift out of line with the real resources. Importing the nested types keeps call sites short, such as id.dialogEt and string.basket_enter_quantity, and avoids writing R. in front of each one.

Each old constant has to be mapped by what it actually is, not by the name of the class that held it. ResourceIds.dialogEt, dialogApplyBtn, dialogCancelBtn, alpha and dialogIv are view ids, so they belong under id. StyleIds.DialogTheme is a style, and it is used in two places: the theme wrapper and windowAnimations. Both uses stay pointed at the same style, so the dialog looks and animates as it did before. The ids, colours and strings in the listener keep their names. I only need to check that each name exists in the matching R type. The compiler will catch any that do not.

The short imported names carry a risk. Simple names like id, color, layout and style can clash with a local variable, parameter or field of the same name in the class. In Java a variable wins over a type when the name is ambiguous, so id.dialogEt would resolve against the variable and either fail to compile or pick the wrong member. The lines I touch here have no such variable, but I still need to check the rest of this class, including the apply listener and the inner classes. The same check applies to each other file. The Kotlin product detail activity is the most likely to have a property called id or layout.

Other files need the same treatment: the theme5 product detail activity, the search fragment, the address setup runnable and the remaining users of these holders. Afterwards I should search for leftover imports from res, resources, baseres and theme5res that point at id holders. The baseres package itself does not go away, because VariantAdapterRunnable is still imported from it. Whether the old holder classes can be deleted depends on whether anything still uses them, and that still needs a look.

For tests, a build that compiles does most of the work. A UI test on the basket screen should still confirm the following. Tapping a quantity opens the dialog. The edit text and both buttons are found and not null. The image and alpha views are hidden. The hint shows the basket_enter_quantity text. The apply and cancel labels are in upper case. The dialog cannot be dismissed with back. Applying a value within the filter's 0 to 1000000 range still reaches the quantity listener.